On the select-tariff screen, tapping the button to continue to consumption details crashes the app when no company or no tariff exists yet. The empty spinner gives nothing to read. The app should tell the user to add a company and a tariff first, and stay on the screen.

Right now the onClick in Design_SelectTariffActivity builds an Intent for Design_ConsumptionDetailsActivity, puts tariffId and tariffName in it, and calls companySpinner.getSelectedItem().toString(). An existing comment already says getSelectedItem() is null when the company list is empty. That null throws a NullPointerException. An empty tariff list is also bad: tariffId and tariffName would likely carry stale or default values into the next screen. The comment only states an assumption, and nothing enforces it. I'd rather guard both spinners at the top of the handler. When either getSelectedItem() is null, I show a short Toast, "Add A Company And A Tariff First", and return before any Intent is built. That is simpler than disabling the button whenever the adapters change.

The same pattern of reading a spinner without a null check appears in the HT select screen and in several edit screens, including meter charge, charge-type rates, fuel charge and application. Each of those gets a matching guard with a message suited to it. The comment that warned about the null becomes obsolete, so I'll drop it. A test should start this screen with an empty company list and, separately, with an empty tariff list. It should tap the button and check that there is no crash, no navigation, and that the toast appears. With both lists filled, the extras should still be passed as before.